The networking and session helpers are split across three utility classes, `CommonUtils`, `AppUtils` and `MintUtils`, and the same operations go by different names. The mandate list screen still calls `CommonUtils` to prepare request URLs and to get the storage permissions, while other screens call `MintUtils`. We want every caller, including this activity, to use the single `MintUtils` helper with one consistent set of names. Nothing should change for the user: the same signed URLs and the same permission checks.

`MandateListActivity` imports `CommonUtils` and calls it in four places. Three calls run `prepareUrl(getSession(), url)` on the mandate list and download URLs, each after the `selectedUser` parameter is appended. The fourth calls `getStoragePermissions()` when the SDK is at or below 29 and `WRITE_EXTERNAL_STORAGE` is not granted. The other request classes and activities are moving to `MintUtils` at the same time, with URL preparation named `buildSignedUrl`, headers `getHeaders`, and response handling `handleNetworkResponse`. If this activity stays on `CommonUtils`, it keeps the old helper in use and blocks removing it.

I will swap the import and point each call at the `MintUtils` counterpart, keeping the arguments and the surrounding `try`/`catch` blocks as they are. I am not adding forwarding shims to `CommonUtils`, because that would keep two names alive for the same thing. In the download path, the return value of the URL call is not assigned to anything. I am leaving that call's shape alone here, but it deserves its own look, because the signed URL may never reach the request.

I still need to check whether `MintUtils` provides `getStoragePermissions` with the same list. I also need to search the rest of the project for remaining `CommonUtils` and `AppUtils` references before either class can be removed. A test should check that the mandate list URLs come out identical to before for a given session and selected user, and that the permission loop receives the same permission set on SDK 29 and below.